Sharing a webpage to WeChat crashes when the thumbnail image cannot be loaded: the bitmap fetch returns nothing and scaling it throws. The share should still go through, just without a thumbnail, so a bad or unreachable image URL doesn't break sharing.

In the webpage share path of WxApi, I fill in the title and description on mediaMessage. Then I call getImageBitmap(thumbImage) and pass the result straight to Bitmap.createScaledBitmap at 120 by 120, recycle the source, and set the scaled bitmap as the thumb. When getImageBitmap returns null, which probably happens on a failed download or an undecodable image, createScaledBitmap or the recycle call throws. Then the SendMessageToWX.Req is never built.

The fix is a null check around the scale, recycle and setThumbImage steps. The request is still built and sent afterwards, only without a thumb. I prefer that to aborting the share, since the thumbnail is decoration. Other share types in this class that load images through getImageBitmap probably have the same issue and need a look. A test should feed in a thumbImage that yields null and check that a webpage request is still sent with no thumb set. It should also check that a valid image still gets its 120×120 thumb.